In the init block that builds RESPONSE_FIELDS for ProductViewQuery, the argument maps are held in locals named arg1 and arg3. The names say nothing about which field they belong to. The numbering also has a gap, which suggests a missing arg2. That makes it hard to check them against QUERY_DOCUMENT. Rename them so each one clearly says which field it supplies, with no change in behaviour.

The init block builds two local argument maps. One is a Variable argument for products that reads $cursor. The other is the take "100" string for subcategories. It then builds RESPONSE_FIELDS, where recommended gets its first: 6 map inline. Because the locals are called arg1 and arg3, a reader has to follow them down to the forObject calls to learn which field each one feeds. The missing arg2 looks like something was dropped, but recommended is simply built inline. The comments already ask that these maps be kept in step with QUERY_DOCUMENT, and opaque names make that check harder.

I'll rename them to productsArguments and subcategoriesArguments. I'll leave the recommended map inline, since pulling it out isn't needed for clarity. The map contents, keys and field order stay exactly as they are, so what the reader parses is unchanged. Both locals live only inside this init block, so nothing outside it needs to change. No new test is needed. Any existing test that parses a response through RESPONSE_FIELDS should keep passing unchanged.